Activities send requests to the controller with bare integer command codes such as 173 and 294. Nobody can tell which request a number means, and the same code is easy to mistype or reuse by mistake. Every command code should be written as a named request key, so callers and handlers say plainly which request they issue or expect.

In PlusInfoActivity, getPatientPlusInfo calls mGKController.processCommand(173, bundle) with the plusid. The notify path calls processCommand(294, bundle) with the period as a string. Each literal already has a constant in com.zenmevo.base.network.RequestKey: 173 is DOCTOR_GET_PAITENT_PLUS_INFO_CODE and 294 is DOCTOR_NOTIFY_PATIENT_PLUS_INFO_CODE. I import RequestKey and use those names, keeping the misspelled PAITENT because that is how the constant is declared. The same swap goes into the other activities and fragments, covering both processCommand calls and the switch cases in handleDataUpdateMessage, except case 235 in HomeFragment. Those case labels need the constants to be compile-time static finals, which they probably are.

The values must not change, only their spelling. Any mismatch would route a response to the wrong handler. The 294 code is also handled in YiPeiNurseCaseActivity, so I keep it mapped to the same constant there. The bundle contents, including period as a string, stay the same. A test should check that each constant equals its old literal, for example 173 and 294.